The issue screen's Java code cannot hand its loading blocks to produceState or to its effects. The screen's job type drops its receiver, so nothing can reach the producer scope. As a result, the sub-issues, the parent issue, the issue's users and the project milestones (when milestones are enabled) have no block that can feed produceState. The effect that collects one keyed flow into the screen's state map has none either. These blocks need to exist in a form the Java side can pass to both launch and produceState. The existing subscribe and remove jobs must keep working unchanged.

Today IssueJob implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke ignores the scope argument entirely. It wraps invokeSuspend in a parameterless suspend lambda, casts that lambda to Function1<Continuation<Unit>, Any?>, and calls it with the completion. That is enough for jobs launched through Aa.C_2.z, such as the subscribe toggle and RemoveIssueItemJob, which only need their captured fields. A block given to produceState is a different case: its work happens through the receiver, the ProduceStateScope, by setting the value. Because the receiver is discarded, loaders like IssueCacheLoader, ItemLoader, DataCollector and StateSyncer, which take that scope as their first argument, have no way to be reached from Java.

The screen's Java code passes its blocks, both to Aa.C_2.z and to produceState and effects, as ga.f_2, whose entry point is i(p1, p2). I will make IssueJob implement that interface instead of Function2. It also gets an open suspend block(receiver) that by default just calls invokeSuspend, so the existing jobs behave as before. i builds the suspend lambda around block(p1) and invokes it with p2 cast to Continuation<Unit>. That is the same cast trick as now, but it keeps the receiver.

The code suggests another path. Elsewhere in the project, blocks such as IssueMutationTask, DeleteComment and RunEditorSession stay on Function2 with an invoke that throws the scope away. I could copy that shape for each producer, but it still loses the receiver, which is exactly what these blocks need. Keeping one base class also means every issue-screen block shares one dispatch point. I still need to confirm that the Java call sites of Aa.C_2.z accept ga.f_2 and that nothing there relies on IssueJob being a Function2.

For blocks that need the producer scope, I add an abstract subclass. It leaves invokeSuspend empty and offers a small producer() extension that casts the receiver to ProduceStateScope<Any?>. The four producers override block and pass receiver.producer() to their loader, along with their captured arguments: the owner renderer, the issue for the parent lookup, and the enabled flag and project id for milestones. The map-collecting effect does not use its receiver. It stays a plain IssueJob whose invokeSuspend calls OfflineSync with the flow, the SnapshotStateMap and the key. Each constructor takes a trailing completion argument that is ignored, matching how the Java side builds these blocks. The real continuation arrives through i.

There are edge cases. The cast in producer() is unchecked at the generic level. If a producer were ever launched through Aa.C_2.z instead of produceState, its receiver would not be a ProduceStateScope, and the cast would probably throw when the block runs. Calling invokeSuspend directly on a producer does nothing, so nothing should rely on that path. The value i returns is whatever the lambda's invoke returns, either the suspended marker or the result, so the caller's suspension contract is unchanged.

A test should check several things. Calling i on RemoveIssueItemJob with any receiver still runs the toggle flow. Calling i on each producer with a fake ProduceStateScope passes that exact scope to the loader. The effect writes into the map under its key once the flow emits. A producer given a non-producer receiver fails loudly instead of silently doing nothing.